Token hashing and the Rx scheduler helper sit in loosely named util and common packages, and names like `hash` and `applySchedulers` do not say what they actually do. These helpers should live together under a clearer scheduling package with descriptive names. Every caller, including the Firebase token worker, should keep working the same way after the move.

Today `SendFirebaseTokenWorker` imports `TokenHasher` from the util package and calls `TokenHasher.hash(token)` in two places. The first compares the fresh Firebase token against the stored "iid_token" hash, so only a new token gets returned. The second writes the hash back to shared preferences. The helper is being moved into the scheduling package alongside the scheduler transformer, and its method is renamed to `md5`. I expect `md5` computes the same digest that `hash` did. If it doesn't, every stored "iid_token" would stop matching and each device would resend its token once, so I should confirm that before relying on it.

For this file, the work is an import swap plus two call-site renames. The `NoSuchAlgorithmException | UnsupportedEncodingException` catch stays as it is, assuming `md5` declares the same exceptions. Other callers need the same update: `NotificationSettingsPresenter` uses `hash`, and repositories use `RxSchedulers.applySchedulers`, which is becoming `ThreadSchedulers.ioToMainTransformer`. I shouldn't leave aliases behind in the old location. A test should pin down that `md5` of a known input produces the exact digest `hash` produced, so stored preferences stay valid.